The `startEmitter(duration, variance)` call, and the `startEmitter` command, don't do what their parameter names say. They overwrite the particle start-position bounds with the two numbers and then emit forever. Callers expect the emitter to run for the given duration, give or take the variance in milliseconds, and then stop emitting on its own. A duration of 0 or less should keep emitting until the particles are killed.

Today `startEmitter` writes `emitterDuration` into both the X start-position min and max, and `emitterDurationVariance` into both Y bounds. Then it calls `config.start()`. So a caller asking for 250 ms really gets every particle born at x=250, and emission never ends. It also quietly clobbers any start positions the caller set earlier. The cause is that the arguments go to the wrong setters. The config has no notion of duration at all. The fix is to store the duration and variance on the config and apply them inside `start()`. There it can compute an end time from the generation clock using the same variance helper as the other randomized values. Treating a non-positive duration as "no limit" keeps the old emit-forever behaviour reachable.

The frame update has to stop emitting once the clock passes that end time. Live particles should keep moving and aging. The values must be set before `start()` runs. Existing tests and the example that passed arbitrary numbers need updating, since they relied on position side effects. A new test should pin down that start positions survive the call. It should also check that only generations inside the window are born, for example two with a 250 ms window and a 100 ms interval.